The video res card renderer no longer compiles against the current snippet and view APIs. The helper interaction, the view's constructor argument, the setup hook and the toggle-animation helper were all renamed or reshaped in shared code. The renderer needs to be brought back in line, so the build passes and cards still get their interaction, minimum height and toggle animation as before.

Today ResCardVideoType3ViewRenderer does several things the shared code no longer supports. It assigns helperInteraction as a property on cached and fresh views. It constructs ResCardVideoType3View with a toroImplementation argument. It registers a ZV2ResCardVideoType3VRCreateViewHolderListener. For TogglePayload it calls SnippetHelper.snipHandleToggleAnimationRelative. Around it, SnippetHelper has moved to toggleSelection, bindLottieState and updateToggleState. The setup class ResCardVideoType3ViewRendererSetup is now a function of ShimmerInflateLayout and calls setHelperInteraction. The view probably takes a toroPlayerImplementation parameter and exposes runWhenReady, but I need to check both in the view class. So I'll call setHelperInteraction(interaction) on cached views, pass toroPlayerImplementation by name, and swap the toggle call for SnippetHelper.updateAnimationForToggle with the same three arguments.

For the fresh-view path I'll hand ResCardVideoType3ViewRendererSetup(view, this) to runWhenReady instead of keeping a separate listener class. The setup class already assigns interaction first and then the helper from it, so the ordering the comment asks for holds. The call must still come before viewDataBinding.setViewModel(videoVM), as it does now. The minimumHeight line stays for fresh views only. A test should check three things: a fresh view ends up with the renderer's interaction and helper interaction once ready, a cached view receives both on reuse, and a TogglePayload with null currentData does nothing.